The video-post editor breaks in several ways. A post that has a video but no content blocks never finishes publishing, because nothing reports back to the screen. If a picture upload fails and the user resubmits, blocks from the earlier attempt can still go out with the new post. When an upload fails on the network, the loading indicator can stay on screen. If saving the cover frame fails, a path to a missing or partly written file is still used as the cover. Publishing, retrying and failing should each leave the editor in a consistent state.

The presenter collects results in `hashMap`, keyed by block position as a string. Each text block is stored as given and each image block is stored as its uploaded path. The view only hears back through `upContentImage`, which calls `realoadContent` once every position is filled. If the block list is empty, that loop never runs, so `realoadContent` is never called. This happens both when the video is already an "http" URL and after `upVideo` succeeds. The publish then simply stops. The fix is to call `view.realoadContent(videoUrl, new HashMap<>())` directly when the list is empty, in both branches. The activity's path without a video has the same gap and gets its own save call for an empty list.

The map is created only in `onViewAttach`, so a second round after a failed picture upload starts with the old keys still in it. If the user deleted a block in between, stale entries can complete the count or fill in for blocks that no longer exist. I could recreate the map in each caller, but `upContentImage` is called from the presenter's video path and also directly from the activity. Every round calls position 0 first, synchronously, inside a plain loop. So clearing the map in `upContentImage` when `position == 0` covers every caller with one line. I am updating the field's comment to match.

Hiding the loading indicator is uneven. The cover upload turns `autoHideLoading` off, and only its success path hides the indicator. Its `operationError` does not, and a thrown error does not either. The video upload and the content-image upload hide the indicator in `operationError` but not in `onError`. I am adding `view.hideLoading()` to each missing path and then deferring to `super.onError(e)`, so the base class still handles the error as before. The cover's `operationError` returns false, which probably keeps the default error message. I want to keep that message and only fix the indicator.

The bitmap save opens a `BufferedOutputStream`, compresses as JPEG at quality 100, and closes the stream only on the success path. On any exception it prints the trace and still returns the path. I am switching to try-with-resources so the stream is always closed, and returning null from the catch so a failed write is not taken for the cover. Callers that use this return value still need a look to make sure they handle null and do not pass it on as a path.

A few things live outside this file and change alongside it. The activity's `savePost` and `submitPost` should classify each block by the adapter's block type rather than by whether the value contains "http". The adapter's `onSwiped` has to subtract one for the header row. Draft parsing should undo escaping properly instead of stripping every backslash. The recorder must stop rescheduling its timer once it stops at 20 seconds, and should only set a preview size the camera supports.

Tests should pin down two cases. First, a video post with every text block deleted actually publishes, and a draft with only a title saves. Second, after a picture upload fails, resubmitting posts only the blocks that remain, in order, with no leftovers from the first attempt. They should also check that the loading indicator is gone after an upload error.